The compat accessibility node provider names its methods `getNodeRef` and `findNodes`. These do not match the platform's `AccessibilityNodeProvider` method names. Subclass authors expect to override `createAccessibilityNodeInfo` and `findAccessibilityNodeInfosByText`, so the compat API should use those names and match what developers already know.

In `NodeProviderCallback`, the bridge's `createAccessibilityNodeInfo(int)` currently calls `node.getNodeRef(i)`, and its `findAccessibilityNodeInfosByText(String, int)` calls `node.findNodes(s, i)`. The bridge side already uses the platform names, and only the provider class differs. I am renaming the two methods on `AccessibilityNodeProviderCompat` to the platform names, with parameters named `virtualViewId` and `text`. The callback has to call the new names. Keeping the old names as aliases would leave two override points, and a subclass could override the wrong one without anyone noticing, so I am doing a straight rename.

The logic stays the same. A null list or a null node is still returned as null and is not unwrapped, and the base class still returns null for both methods. Every subclass and caller of `getNodeRef` or `findNodes` elsewhere probably needs updating, and I still need to search for them. A test should check that a subclass overriding the new names gets reached through the bridge callback, and that null results still come back as null.